The record permission callback no longer lines up with the PermissionCallback interface, which now passes typed lists of permission names. A denial also calls the activity's dialog helper directly, skipping the shared denial flow. Update the callback so it matches the interface again and routes denials through the activity's common denied handling.

Today RecordPermissionCallback overrides onGranted and onDenied with raw ArrayList parameters. On a grant it calls activity.startRecording(), and on a denial it calls activity.showPermissionDialog(). The dialog and which fields are stored but never used. The override signatures need to become List<String>. If the interface now declares List<String>, the raw ArrayList overrides no longer override anything, so the parameter types have to match exactly. I'm also changing the ArrayList import to List.

For denials, I'll delegate to NoiseActivity.runPermissionDeniedFlow(activity, dialog, which) instead of calling showPermissionDialog directly. That keeps the behaviour in one place and finally passes along the dialog and button index. I still need to confirm that static method exists with that exact parameter order. The class comment should say the dialog and index are passed through rather than unused. A test should check that onGranted starts recording and that onDenied forwards the same dialog and which values.